When the async merge-flush repository gets a second save of an entity that is still in its window, the flush writes the state from the first save, so later changes are lost. The flushed row should match the most recent save.

Right now, when a save lands in CrudRepositoryByAsyncMergeFlush and the key already has a WindowEntry, only updateOperationTime is called. The entry keeps the deep clone taken on the first save. Because of that clone, the caller's later mutations never reach the cached copy. A save, a change of the name, and another save of the same object would flush "first" and not "second". The entity field is a val, so nothing can swap it.

I'll make entity a var and put a fresh CloneUtils.cloneDeep of the incoming entity on the existing entry, next to the time update. Reusing the caller's object without cloning would bring back the aliasing the clone is there to stop. I'll keep the first-save path as it is. A test should save, mutate, save again, then check that selectOne returns "second" before the flush and that the row holds "second" after the window. Deleting within the window should still leave no row.